The login error dialog should keep sending the user back to the identity-choice screen, whether they tap its close icon or press Back. Navigation helpers are moving to a call-on-the-NavController style, so this dialog should use that style too, consistent with the other screens.

Right now the dialog dismisses itself and then calls the top-level `safeNavigate(findNavController(), R.id.loginErrorDialog, R.id.action_loginErrorDialog_to_chooseIdentityFragment)` from two places: the `ivClose` click listener and the key listener. The navigation helpers are being reshaped into receiver form on `NavController`. A small wrapper file keeps the old argument-first `safeNavigate` overloads, and they just forward to `navController.safeNavigate(...)`, so both forms behave the same. I'm switching both call sites here to `findNavController().safeNavigate(currentId, actionId)` and keeping the same destination and action IDs. The old overloads stay for callers that haven't been migrated yet, so nothing else has to change at once.

The key handling stays as it is. Back fires on both key down and key up, and the `dialog!!.isShowing` check stops a second navigation after the dismiss. The listener consumes every key, so the default cancel never runs. A test should trigger the dialog, for example with a wrong OTP. It should check that closing the dialog lands on `chooseIdentityFragment`, and that one Back press navigates only once.